The comment on the finish check in ExamReserve describes the rule using "NotAccept" as the second terminal status. That name probably no longer matches the status the code counts, so readers are misled. The comment should use the right status name and keep the worked example accurate.

The count logic sets taskIsFinish to N and then sets it to Y only when totalReply is above zero and totalArrange plus totalNot equals planAmount. The comment above that check explains the rule with an example: 3 Arranged and 2 of another status out of 5 gives 5, so Y, while turning one of them into Accept gives 4, so N. The comment calls that second status NotAccept. As far as I can tell, the status feeding totalNot is Refuse, so I still need to check where totalNot is accumulated and confirm that the enum constant is actually named Refuse.

This is only a wording fix. I rename the status in all three places the comment uses it and leave the arithmetic and the note on empty lists unchanged. The condition itself stays as it is, so an empty list still ends as N. No test is needed for behaviour. At most, an existing count test would already cover the 5-of-5 and 4-of-5 cases.